The medal guide on the prayer main page is wired to the wrong pieces. It reads its medal list and publishes its trigger LiveData through an older manager object, while the received-medal state now lives in the receive-medal repository. Its LiveData type does not match the repository's. It also shows the dialog through a job helper that is never told which fragment to attach to. The helper should work off the repository's state and show the received-medal dialog on the given fragment, either right away or after the new-user guide is dismissed, with no change in behaviour.

Right now `MedalGuideHelper` waits for the fragment to be resumed and then starts a coroutine on its `lifecycleScope`. Inside `withIoContext` it looks for medal id 3 in `WorshipMedalManager.medalIds`. Returning from that block only leaves the block, so the rest always runs. Next it builds an observer. When the observer fires, it checks `WorshipMedalManager.hasReceiveMedal()` and, on main, detaches itself and nulls the manager's `medalLiveData`. If `AppPreferences.prayerNewUserGuideNeedShow` is set, it listens for the "RESULT_STREAM_NEW_USER_GUIDE_FOR_MEDAL_DISMISS" result before showing the dialog. Otherwise it shows the dialog at once. At the end it creates a `MutableLiveData<Any>`, stores it on the manager and observes it with the fragment.

The problem is that the helper is talking to the wrong owner. `ReceiveMedalRepo` holds the fetched `perfectMedalIds` and the `medalLiveData`, which is typed `MutableLiveData<Unit>?`. So the helper should read and write there. That means swapping `WorshipMedalManager` for `ReceiveMedalRepo` in the lookup, in `hasReceiveMedal()`, and in both the clear and the publish of `medalLiveData`. It also means creating the LiveData as `MutableLiveData<Unit>`, or it won't assign. The repo keeps `perfectMedalIds` private, so I have to open it up there for the helper to read it.

The dialog call has a similar issue. `unnamed.ShowFragmentDialogJob(pageName)` gets only the page name, never the fragment. I want `ReceiveMedalDialogFragment.show(fragment, YCTrack.PageName.PRAY_MAIN.value)` in both branches, so the dialog is tied to the fragment we were handed. The fragment-manager calls go through methods with unclear names (`OooooOo`, `OooO0o0`, `OooO0o`) on whatever `FragmentScopes.fragmentManagerOrNull` returns. From the arguments they look like the standard fragment result API: register a listener with a lifecycle owner, clear the result, clear the listener. I'll call `setFragmentResultListener`, `clearFragmentResult` and `clearFragmentResultListener` directly, through `FragmentScopes.getFragmentManagerSafely`, and keep the null-safe calls. That accessor and its nullability still need a quick look. I'm also replacing `withIoContext` with plain `withContext(Dispatchers.IO)` so the IO switch relies only on kotlinx.coroutines. I'm leaving `launchLifecycle` and `withMainContext` as they are.

I'm not restructuring the flow. I could fold the id-3 lookup into an early exit, or make the manager delegate to the repo instead of retargeting the helper. Both change more than this task needs. The lookup keeps its current effect: it exits only the IO block and nothing uses its result. The order of steps stays the same: detach, null out, then branch on the guide flag.

Edge cases to keep straight. If the fragment manager is null, the `?.` calls silently skip registering or clearing. With the guide pending, that means the dialog never shows. The listener is bound to `fragment.viewLifecycleOwner`, so it goes away with the view. After the dialog is shown, both the stored result and the listener are cleared under the same key, so a later dismiss can't trigger a second dialog. Each run creates a fresh LiveData and overwrites the repo's reference. The observer removes itself from whatever is currently stored, which should still be its own instance.

Tests should cover four things:
- With `hasReceiveMedal()` true and no pending guide, the dialog is shown once with the PRAY_MAIN page name.
- With the guide pending, nothing shows until the dismiss result is posted. Then the dialog shows once and both the result and the listener for that key are cleared.
- After the first delivery, `ReceiveMedalRepo.medalLiveData` is null and the observer is detached.
- When `hasReceiveMedal()` is false, posting to the LiveData neither shows a dialog nor removes the observer.